The selection API is named differently in each place. PoiSelection offers addCallbacks, removeCallbacks and isActive. SelectedPoiHolder offers addListener, removeListener, isSelectionLocked, registerObserver and unregisterObserver. The brief info view is written against one set of names, so it cannot run against both implementations through the shared SelectionController contract.

The selection contract should use one consistent set of names that every implementation and every caller agrees on. Those names are the listener add/remove pairs, the "is the selection active" query and the selection-changed callback. The brief info view should then work with whichever selection controller its layer supplies.

Right now BriefInfoView registers itself with the selection when the controller is set and on attach, and unregisters on detach. It uses addCallbacks/removeCallbacks for MapCallbacks and addStateListener/removeStateListener for StateListener. On a click it toggles the selection based on isActive(), and it implements onSelectionChanged to schedule a debounced update 50 ms later. Before an action runs, it deselects if the action's shouldDeselect() is true. These names match only one implementation. SelectedPoiHolder uses another vocabulary, so the contract itself is inconsistent.

I'm settling on one vocabulary and applying it everywhere, rather than adding alias methods that keep both spellings alive. The names are addMapCallbacks/removeMapCallbacks, which make clear that the listener type is MapCallbacks and keep them apart from the state-listener pair. The query becomes isSelectionActive, which is less ambiguous than a bare isActive. The callback becomes onPoiSelected(poi, selected). The action flag becomes isCloseBiw, which replaces shouldDeselect. The three registration sites in the view have to change together. If one of them kept an old name, a detach could fail to remove a listener that attach had added. The listener sets are HashSets, so registering again on attach still adds no duplicates. In SelectedPoiHolder the state-listener methods remain no-ops after the rename.

Other code has to follow. PoiSelection's dispatch loop must call onPoiSelected, and every other MapCallbacks implementer needs its override renamed; the AR fragment probably is one and still needs a look. The action class needs isCloseBiw, and BriefInfoHandler's call to isSelectionActive must follow the rename. Tests should check several things. The view must compile and run against both PoiSelection and SelectedPoiHolder. A click on an active selection clears it, and a click on an inactive one activates the POI. After detach, no onPoiSelected callback reaches the view. When an action's close flag is set, the selection is cleared before the controller runs the action.